The recharge screen cannot finish a WeChat Pay top-up. The order goes out with a pay type the payment side does not expect, so it should be sent as "wxpay". When the user closes the WeChat QR code, the app keeps polling the dropped order and can still pop up the success prompt. Closing the QR code should end that wait quietly.

Today PaymentState keeps paymentMethod as "alipay" or "wechat" and passes it straight to createPayment as the pay type. The order's pay_type for WeChat Pay should be "wxpay", so I'm changing the documented values and having the sheet set "wxpay". submit() creates the order, stores it in order, and then runs POLLS rounds. Each round waits POLL_MS and queries the payment. Nothing in that loop notices when the order is dropped. Once the QR code is closed and order is cleared, polling goes on, and a later "paid" status still sets showPrompt.

I'd rather not add a cancel flag or keep a separate Job to cancel. The order cell already says which order is live. So after each delay I check whether order.value is still the same instance as created, and return if it isn't. Reference identity matters here because a second order could have the same contents. The existing try around the loop probably still handles paying and loading on exit, but that needs a look. A test should tap WeChat Pay, see the QR code, mark the order paid, and get the success prompt. I'd also like a case that closes the QR code and checks that no prompt appears.